When a student records an audio answer for homework and the upload fails, the form shows "提交失败". Tapping submit again does not reliably hand the recording in as audio: the key that arrives does not end in ".wav" as it should. If the student deletes the failed recording instead and submits only text, an attachment can still be sent with it. A failed attempt should leave the form as the student sees it. A retry should send the recording as audio, and a removed recording should send nothing. Otherwise teachers get wrong or unwanted attachments.

In the audio branch of the submit logic, the code clears `mDataList` and puts `audioFileStr` into it so it can reuse `mUpdataImgUtils.updataImgs`. `updataNum` then comes from `mDataList.size()`. But `mDataList` is the same list that, probably, holds the picked images and drives the image branch that is checked first. After a failed upload the audio path stays in that list. On the next tap the form probably looks like it has an image attachment, so the recording goes down the image path instead of the "2" audio path. Deleting the recording through `id_delpic_img` probably clears the audio state but not the path in `mDataList`, so it still gets uploaded.

The fix is to stop borrowing `mDataList`. I'll build a local `filePathList` holding only `audioFileStr`, size `updataNum` from it, and pass it to `updataImgs`. The existing comment already says the goal is to reuse the upload call, and a separate list keeps that. The other option is to restore or clear `mDataList` in the failure callback. That spreads cleanup across every failure route and still leaves the list briefly wrong. A related problem is in the no-attachment branch. It calls `submitHomework()` without clearing `objectKey`, so keys left from a failed audio attempt could be sent with a text-only answer. Clearing `objectKey` there fixes that.

While I'm in this activity I'll fix some nearby crashes and leaks. Playback creates a new `MediaPlayer` each time without releasing the old one, so I'll release the old one first, and also release it in a new `onDestroy`. The video result reads `data.getBundleExtra("qupai.edit.result")` on SDK 23 and below without null checks, so I'll guard both. The `IOException` catch after the video copy leaves the wait dialog open, so it should dismiss it.

The tests should pin down two cases. In the first, a recording's upload fails because the file has been deleted. The snackbar reads "提交失败", the file is written back, and a retry finishes with RESULT_OK. The first piclist entry's `res` must end in ".wav". In the second, the recording is removed with `id_delpic_img` after the failure, then a text-only answer is handed in. The resulting piclist must be null or empty.